When an audio note is recorded on the capture screen, the naming dialog accepts a name made only of whitespace, such as spaces and newlines. The wanted behaviour is that such a blank name is refused like an empty one, so no note ends up with an effectively blank file name.

The naming test records a second note and types names into the dialog. It checks that an empty name sets error_invalid_file_name on the layout and that a duplicate name ("front brakes") sets error_file_name_already_exist, after which the note keeps its own name. Nothing covers a name that holds only whitespace. I want the test to type " \n " and press btnOk, then assert that the dialog is still showing. That catches the case where the dialog takes the blank name and closes.

I check that the dialog stays open rather than comparing the error text. That pins the behaviour I need, that a blank name is refused, without fixing which message the validator shows. The dialog's validation code still needs a look to confirm it trims the input before its empty check. If it only tests for an empty string, this assertion fails and the validator has to change. The existing duplicate-name step runs right after, so the blank-name step must leave the dialog usable.